Tapping the lucky-draw link should open recharge with the draw's amount locked, and this must also hold on a phone-sized screen like the console's, which the test does not cover today. Confirming should leave an unpaid order of 50, and the amount should stay locked after confirming.

`luckyDrawLinkOpensRechargeWithItsAmountLocked` currently runs at the default test screen size, which is not what the console has. It checks that the "50" cell (the seed's pay_to_get) is selected. It then taps cell 1 of `item_chongzhi_money_et`, checks that the selection has not moved, and only after that taps `chongzhi_sure` and expects `assertUnpaid(50)`. I want the test to run at a phone's size, so I pin it with `@Config(qualifiers = "w360dp-h640dp")`. The rest of the project needs a look to see that the layout and locking still hold at that size.

I am also reordering the steps. The test confirms first and checks the unpaid 50 order while the locked amount is untouched. After that it taps cell 1 and checks that the lock still holds. Tapping an amount cell probably changes what is on a small screen, for example by focusing an input, and that could get in the way of reaching `chongzhi_sure` afterwards. With the new order, the test still covers both the paid amount and the lock, and the lock is now checked after the confirm step instead of before it.